The sex field on the detail-information form should behave like the other pick fields. Tapping it should open the app's standard option picker, starting at the field's current value, with the two choices 女 and 男 and a title warning that sex cannot be changed once set (性别设定后无法更改). Confirming a choice should fill in the field. When the picker closes, the page's banner and background images should switch to the boy or girl artwork to match the choice, and focus should move on to the recommended-country field.

Right now `mSexValueView` just hands its click to `SexClickHandler(this)::onClick`, while the country field is moving to a shared option-picker helper in the picker package. That helper opens on the target view's current text, takes a title and an optional left button, reports the confirmed index through `onConfirm`, and runs `onDismiss` when the picker closes. It returns an `OptionPicker` that the caller shows. I want the sex field built on the same helper so the two pickers look and behave alike and use the same custom animation.

I'll write the handler inline with Anko's `onClick` and import `imageResource` so I can set the drawables directly. The picker opens only when `mSexValueView.isBgEmpty()` returns false. I keep that guard because the view can be locked, as the country flow shows with `setBgStatus(false)`, though I still need to check exactly what `isBgEmpty` reflects. The list is 女 then 男 and no left text is passed, so no extra button appears. The title holds the "cannot change later" warning.

The confirm callback only records `sexStr` and sets the text. The dismiss callback then calls `confirmPickSuccess()` and swaps `mBanBannerImageView` and `mBackgroundImageView` between the `writedetailinformation_boy_*` and `writedetailinformation_girl_*` drawables, depending on whether `sexStr` is 男. It then sends focus to `mRecommendCountryValueView`, which matches the order the country picker continues in. `SexClickHandler` may now be unused, and that needs a look. A test should check that picking 男 or 女 sets the text and the matching images once the picker is dismissed, that focus lands on the country field, and that tapping does nothing while `isBgEmpty()` is true.